The sprite-batch shaders are scattered across several holder classes under different package names (ShaderHolder, various Shaders classes) with inconsistent field names like shader, grayscale, selectedShader, imageShader and highlight. The tutorial hand's light overlay should use the single shared light shader, so that every lit overlay draws the same way from one place.

Right now TutorialHand ends the stage batch, switches its own spriteBatch to ShaderHolder.shader, and sets the u_light uniform to lightValues, three floats. Then it draws the glow sprite with alpha equal to the group alpha times glowAlpha. LitGroup does the same with a lightShader from a different ShaderHolder package. So there are probably two copies of one effect, and a generic name like "shader" hides which effect it is. I am consolidating into app.graphics.Shaders, which compiles grayShader, lightShader, flashShader and statusShader. Each one checks isCompiled and throws if compilation fails.

For this file the change is only a rename: the import, plus Shaders.lightShader in setShader and setUniform3fv. The new lightShader reads u_light as the centre in sprite texture fractions, with y = 0 at the top, and the radius as z. I still need to confirm that lightValues already follows that layout. If it doesn't, the lit circle lands in the wrong place or at the wrong size. A visual check should pin down that the hole is centred on the hand and that it fades with the actor's alpha.